The meeting adapters, including the linked-members strip, still extend the old `BaseListAdapter` from the common recycler package. We want them all on the shared `CommonAdapter` base, so the meeting module follows one adapter convention and the old base can eventually be retired.

`LinkedMembersAdapter` extends `BaseListAdapter<MeetingUserStatusModel>` and implements `VolumeListener`. It binds rows through `ItemViewHolder` from the `base` subpackage of the recycler package. Several sibling adapters in the meeting UI share the same base and need the same swap: `OfflineAttendeeAdapter`, `TransferHostAdapter`, `LinkedUserAdapter` and `ShareFileThumbAdapter`. The narrowest route is to swap the import and the superclass to `CommonAdapter` and leave the generic type, the `VolumeListener` contract and the class body alone. Wrapping the old base or keeping both bases around would only prolong the split.

The risk is that `CommonAdapter` may not expose exactly the same abstract methods or constructor signature. `convert`, payload handling and the `ItemViewHolder` binding still need a check against it, along with any `@Override` in this class. A test should confirm that rows still render video or avatar and mike state, and that volume callbacks still update the right row.